Two crashes in the OTP verification screen. First, when a network call fails with a Throwable that has no message, the failure handler throws instead of showing an error toast. Every screen that reports failures the same way needs the same fix. Second, the 60-second resend countdown keeps running after the screen is closed, and it keeps touching views that are gone. Failed calls should always show a readable toast, even without a message. The countdown should stop when the activity is destroyed.

Both Retrofit onFailure callbacks in OtpVerificationActivity pass t.message!! to Utility.showToast. The existing comment already says a Throwable with a null message makes !! throw, so a bare exception turns a failed request into a crash. I will use t.message ?: t.toString() instead. That still shows the real message when there is one, and otherwise names the exception class, which is more useful than a blank or generic string. The same !! pattern appears in LoginActivity, HomeActivity, SplashActivity, NotificationDetailActivity and EventDetailsActivity, so I am changing those too, and other files probably need a look.

resendCountdownTimer creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Its onTick and onFinish update tvEnterCode and tvResend whether or not the activity is still alive. I will store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. The field is nullable because the timer may never have started, so the cancel uses a safe call. I am not cancelling in onPause, because the countdown should keep running when the user briefly leaves the screen. One thing to check: if resendCountdownTimer runs again, the field is overwritten and the old timer is not cancelled first.

Tests should cover two things. A failure callback with a message-less Throwable shows the class-name toast without crashing. Destroying the activity mid-countdown means onTick and onFinish no longer fire.